On the remote control settings screen, a saved remote address without a port shows the wrong address in the field. After pressing Edit, the screen also jumps back to the main screen at once, before the device has answered. The device's reply and progress dialog should be seen first, and the device-edit screen should behave the same way.

When the screen loads, one branch fills the port from modStatic.port. That branch is probably the case of a saved address with no port part. There, txtRemoteIp is set from ip and not from ip_Remote, so the user sees some other address in place of the one saved. Showing ip_Remote as it is fixes that. In the edit handler, the code closes the database, starts new Post().execute(), shows the success toast, and then starts MainActivity and calls finish() straight away. The activity is gone while the request is still running, so its dialog and the reply toast belong to a screen that has already closed.

I am moving the navigation to MainActivity into Post's completion step, after the reply toast. I am not delaying the click handler, because the task runs asynchronously. clientEdit has the same problem and gets the same fix. Tests should check that the address field shows the saved value, that the screen is not finishing right after Edit, and that MainActivity is started only once the device's reply toast appears.